When the splash screen shows an ad, its 跳过 (skip) control should show its word, sit inside the visible window and be tappable from the moment it appears. Today that does not seem to hold before the countdown's first tick, about a second later: the control can look blank or be hard to reach, so a user who wants to skip has nothing readable to press. What is wanted is a skip control that carries its text and lies inside the window as soon as it shows, and a tap on it that leads straight to the home page.

The splash flow I am working with starts with the privacy reminder dialog. Once the user accepts through `tv_ok`, `SplashActivity` fetches landing ads from `api/landing` and reveals `timeText` as the skip control over the ad. The existing tests cover the dialog paths: accepting, declining, the quit dialog and `PrivacyVersion`. None of them checks the ad screen itself. The comment I want on the new test states the expectation: the skip word is there from the moment the control becomes visible, not only after the count first ticks. My guess is that the label is written only in the countdown's tick callback, which would leave it empty for the first second. I still need to confirm that in the activity before I change anything there.

To drive this I stand up a `LocalServer` that serves two landing records, 婚礼季 and 新人礼, under the data/iRet envelope the app expects. Each record points its `src` at an `img/{id}` route on the same base URL from `AppConfig.getBaseUrl()`. The request runs off the main thread, so one idle call is not enough. I poll instead: up to 200 rounds, each idling the main looper by 10 ms and then sleeping 50 ms, and I stop as soon as `timeText` is `VISIBLE`. The small clock steps matter, because the whole point is to catch the control early rather than jump the clock forward by a second.

Once the control is visible I assert three things. The text is not empty. `getGlobalVisibleRect` returns true, so the view actually lies within the window. Then I use `Finger.tap` instead of `performClick`, because a real touch dispatch only lands if the view can be hit where it is drawn. After the tap, `waitForStartedActivity` should report `HomePageActivity`. The server is stopped in a `finally` block so a failure does not leak it into other tests.

This follows the same pattern as the new check in `MineQuotesAndPointsTest`. There, tapping 兑换 opens a dialog whose region picker must show its 选择地区 hint and sit inside the dialog's window. Both tests cover the same kind of fault: a control that exists but is blank or out of reach. If the splash production code needs a fix, it should set the skip label when the control is shown, not wait for the tick.